For dialogs whose body is the progress view, such as the camera switch dialog, `AlertBuilder.getMessageText()` returns null. The text the user actually sees is in that view. Callers and tests that read a dialog's message need that visible text, so it should come back from the same call.

Today `getMessageText` returns `mMessage.toString()`, or null when no message was set. Some dialogs set no message. They use a custom view built from dialog_progress, and the visible line lives in its `txt_second` TextView. For those dialogs the getter returns null even though the user reads a message on screen. Code that checks the message, probably the new Robolectric job tests, can't see what the dialog says.

I'll keep it narrow. Only when `mMessage` is null and `mCustomView` is set do I look up `AppResources.id.txt_second`. I use it only if it is a TextView with non-empty text, and otherwise fall through to the old null. An explicit message still wins. Other custom views without that id behave as before. That needs imports for TextView and AppResources, and the Javadoc should say where the text comes from. A test should open the camera switch dialog and assert its message text, and also check that a plain message dialog is unchanged.